Editing a family on the family-edit screen changes two things it should leave alone or take from the user's input. Saving always resets the family's type to private, whatever it was before. Picking an address on the map stores the current user's city code instead of the city of the chosen place. Saving should keep the family's existing type and record the city of the place that was picked.

When the form is submitted, the handler builds the request from the text fields. For the type it hardcodes FyTypeConstances.FY_PRIVATE.getId() and never reads the family being edited, so saving any non-private family quietly turns it private. In the map-picker result handler, the code takes the Poi from the "po" extra and uses its coordinates and address. The citycode, though, comes from app.getCurrentUserPo().getCitycode(), so a family placed in another city ends up with the user's city.

The fix is to take the type from po.getFytype() and the city code from poi.getCitycode(). I considered adding a type selector to this screen, but that is not what's asked. This screen only edits, so it should carry the type through unchanged. I still need to check that po is always loaded before submit and that the picker always fills the Poi's citycode; if either is null, the field is probably sent empty.

Tests should check two things. Editing a family whose type is not private keeps that type on the backend. Picking a Poi with a different city code saves that city code.